The shared Utility helpers are named with single letters or short codes such as i, k, X, m, l and r0. Call sites give no hint of what they do, so click handlers and layout code are hard to read and easy to misuse. They should be given descriptive names so every caller states its intent.

In this fragment, both word-card click listeners call Utility.i(view) before navigating. The cardAdapter listener opens the group detail screen at position 5 and study mode otherwise. The contentAdapter listener starts WordCardStudyActivity with group id 0. Nothing about Utility.i says what it does. Other callers pass the clicked view the same way, for example the sheet video adapter with itemView and the fun-learn holder through Utility.k. So it is probably the repeat-click guard, and I am renaming it to preventRepeatClick.

I am renaming rather than wrapping the old helpers, because a wrapper would leave both names alive. The same pass covers isFastClick, dp2px, getTypeface, containsChinese and the other helpers at their call sites. Utility.k and Utility.i both become preventRepeatClick, so I need to check that those two really behave the same before merging them. I also need to check for overload clashes with Utility.l, which exists in both an int form and a download form. Comments that still name the old helpers, such as the fun-learn holder's comment mentioning Utility.k, need a look too. Behaviour in this fragment should not change. The two click paths still go to the same screens, and a test should confirm that a quick second tap is still ignored.